The saved-images tab does not line up with the rest of the app. Its fragment reads the current flavor and builds its list items through names the other screens no longer use. Its context, activity, resources, sort order and adapter refresh go through short helper calls whose meaning is unclear. I want it to compile against the same shared pieces the other screens use. Saved images should be listed newest first, and the grid should refresh after a delete. Otherwise it should keep behaving exactly as it does now, so the saved-image and saved-video tabs stay consistent and can be maintained.

SavedImagesFragment first checks that either storage permission is granted. It then picks a folder under DCIM/<app name> from the current flavor: "Status Images", "Business Status Images" or "GB Status Images", with unknown flavors falling back to "Status Images". It sorts the listing, keeps paths ending in .jpg, .jpeg or .png, and hands them to a SavedImageAdapter. Everything that touches the framework goes through opaque calls: k(), g() and r() stand where a context, an activity and resources are needed. The comparator is b_2.c, and the refresh after delete is adapter.a_5.a(). The flavor comes from AppFlavor.current and the items are SavedImageItem. The other screens read AppFlavor.flavor, and StatusFragment builds ImageItem lists, so this fragment probably no longer builds against them.

My plan is a straight mapping onto the standard APIs. k() becomes getContext(), g() becomes getActivity(), and r() becomes getResources(). The comparator becomes LastModifiedFileComparator.LASTMODIFIED_REVERSE, and the refresh becomes adapter.notifyDataSetChanged(). AppFlavor.flavor and ImageItem replace the old names. The doc comment that mentions AppFlavor.current needs updating too. SavedVideosFragment is getting the same treatment: it swaps its permission helpers for ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and it imports the same comparator. Keeping both fragments on identical calls matters more than anything else here.

I could also move the folder lookup onto the path helpers StatusFragment uses, AppUtils.appendPath and AppUtils.buildPath. I'm not doing that. It would change how the path is assembled, and this work should not move where images are read from. Environment.getExternalStorageDirectory() plus the hard-coded "/DCIM/" stays exactly as it is. The permission check keeps its either-or condition. The request branch also keeps its rule: it asks when either rationale flag is false and asks nothing when both are true. The case-sensitive suffix test stays as well, so ".JPG" files still don't appear. The sort still happens before filtering. That ordering only matters because the comparator now promises last-modified descending, which puts the newest saves first.

There are edge cases to keep in mind. getContext() and getActivity() return null when the fragment is detached. The old helpers may have thrown instead, so a refresh triggered late could now fail in a different place; that still needs a look. listFiles() can return null even when saveDir.exists() is true, for example when the path is a file, and then Arrays.sort would throw. Also, the delete handler clears items and calls refreshFiles() before notifyDataSetChanged(). When the list is non-empty, refreshFiles() has just replaced the adapter, so the notification goes to the new one. When the list is empty, it goes to whatever adapter was there before.

Elsewhere, ImageAdapter's save folder is being rooted at Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). I should confirm that this resolves to the same directory this fragment lists, or saved images won't show up here. Anything else still using SavedImageItem or AppFlavor.current needs the same rename. SavedImageAdapter's constructor also has to accept an ArrayList<ImageItem>.

A test should create files with distinct last-modified times in a temporary flavor folder and check that items come out newest first. It should check that only .jpg, .jpeg and .png paths are kept, and that an uppercase ".JPG" is excluded. It should check that each flavor string maps to its folder, with an unknown flavor landing on "Status Images". Finally, it should check that an empty folder shows emptyText, while a populated one hides it and sets the adapter.